When I extract audio from selected videos on the video tab, the resulting .m4a files always land in the app's fixed root storage folder. That folder ignores the download location the user has chosen elsewhere in the app, so the extracted audio turns up somewhere the user does not expect and has to be hunted down or moved by hand. Extracted audio should go to the same download folder the user has configured, like other saved files do.

Right now the conversion loop in VideoPresenter builds each output file as File(fileRegistry.rootDir(), name + ".m4a"). It takes the name from File(path).nameWithoutExtension. FileRegistry's root directory is a fixed app location, not the user's preference, and that is the whole cause. The app already keeps the user's chosen download folder in MoveRepository, which exposes it as a flow through downloadPath(). So the fix is to inject MoveRepository in place of FileRegistry and resolve the folder from that.

Since downloadPath() is a flow and I only need the current value, I take first() once inside the presenterScope coroutine, before the loop over paths, and reuse that folder for every file in the batch. Reading it per file would be pointless, and if the setting changed mid-batch the output would end up split across folders. Collecting the flow continuously isn't needed for a one-shot action either. FileRegistry was only used for rootDir() here, so the import and the field can go. Koin must already be able to provide MoveRepository, which is probably true since other screens use it, but I should check the module.

There are edge cases. If downloadPath() never emits, first() suspends forever and the conversion silently never starts, so I want to confirm it emits a default. The chosen folder might not exist or not be writable; extractAudio's failure path then only shows files_convert_no_audio, which would be misleading, and that needs a look. A test should confirm outputs land under the configured download path with the .m4a name.